`mapNotNullSingleElementsList` is meant to drop elements whose transformation returns null. Instead, the resulting Single fails with an error as soon as any element maps to null. It should emit a list of only the non-null results, so callers can rely on its nullable contract.

Right now `mapNotNullSingleElementsList` flattens the iterable into an Observable and then runs the nullable `transformation` through a plain `map`, relying on the `filterNotNull()` step afterwards to drop nulls. RxJava 2 does not allow a mapper to return null. `map` throws a NullPointerException on a null result, so the stream errors before `filterNotNull` ever sees the value. This breaks the one case the function exists for. Wrapping the transformation in a try/catch or adding another operator after the `map` would not help, because the null has to be kept out of the stream entirely.

I'll use `flatMapMaybe`, turning a non-null result into `Maybe.just` and a null one into `Maybe.empty()`, which skips the element cleanly. I type the Maybe as `R?` so the generics still fit the existing `filterNotNull()` call. That call stays and is now redundant but harmless. I need the `Maybe` import. Because each inner Maybe completes synchronously, element order should still be preserved.

A test should cover a mix of null and non-null mappings and check that only the non-null values come out, in their original order. It should also cover an all-null input giving an empty list and an empty source giving an empty list.